Two faults show up around lessons. First, if the media table holds more rows for a lesson than that lesson has quizzes, for example an extra row for lesson 5, opening the 1100 Words menu and then Week 1 no longer lists the week and its days normally. The expected listing is "Week 1", "Day 1", "Day 2", "Day 3", "Day 4". Second, reading a text file out of a zip archive can return only part of the text when the entry is deflated. The reader should get the whole text back. Both faults break lesson content that users rely on.

The week screen probably builds each day from the quizzes and media of its lessons and assumes the two line up one to one. It may index one list by positions taken from the other. One stray media row, such as item_id 9999 on lesson_id 5, would then step past the end of the quiz list and throw, or leave the week half built. I still need to find the exact loop. Whatever it is, the fix should tolerate extra media rows, by skipping them or bounding by the shorter side, instead of trusting the counts to match. Extra rows should never stop a day from opening.

For the zip, `Decompress.unzip(path, name)` probably sizes its buffer from the entry's reported size or does one `read` into it. A deflated entry written through a `ZipOutputStream` carries no size in its local header, so `ZipInputStream` reports -1. Also, a single read on an inflater stream can return fewer bytes than asked for. The fix is to read in a loop until end of stream, collecting into a growing buffer, and decode as UTF-8 at the end. I prefer this to seeking the size from the central directory, because the loop does not depend on what the header promises. The test first constructs a `Decompress` with a no-op callback, probably so that anything the class sets up on construction is in place before the static read. I should check whether the constructor really needs to run first.

The test pins both faults in one go. It inserts the extra media row, opens Week 1 and expects exactly the five visible texts. It then writes a deflated entry of several thousand words, larger than a small fixed buffer, and expects `unzip` to return the whole string unchanged.